The shared dashboard loading helper in DashboardTest has a hard-coded sleep loop of roughly half a second that every test pays. It waits on the home list being asked for a second time, which matters only to one slow-reply test. The loading helper should wait only on observable state. The test that depends on that second list request should wait for its own signal, so the whole suite runs faster and is less flaky.

Today `loaded` waits for the wallet balance text. It then runs `repeat(10)` with `Thread.sleep(50)` to give the follow-up list request time to land. Only after that does it wait for the progress bar to be gone and the recycler to hold 4 items. The sleep is a guess. Every caller pays for it, but only the test that delays `get-home-data` with a 500 ms wait actually needs the re-requested list. It is also probably timing-sensitive on slow machines.

I'm dropping the sleep from `loaded` and keeping its two observable conditions. In the delayed-reply test, after `loaded` returns, I'll wait until `card(d, 1).cardView.hasOnClickListeners()`. A card gaining a click listener is probably what the second list reply does, so it is a concrete sign that reply arrived. I'm waiting on that and not on item count because the count is already 4 before the re-request. The test should then go on to assert the header name and mobile as it does now.